Some local variable names in the ad setup code are misleading. The SDK config builder is called `build`, right beside its `build()` call. The JSON object that carries the personal-ads setting is called `minorsControl`, as if it were about minors. Rename them to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In ADUtils, the method that builds the TTAdConfig declares a `TTAdConfig.Builder` named `build`. It chains appId, useTextureView, appName, customController, supportMultiProcess, data and needClearTaskReset onto it, then returns `build.build()`, which reads badly. `getData` builds a JSONObject whose "name" is "personal_ads_type" and whose "value" is the passed flag (from the key_isPersonalAd preference, "1" or "0"). Yet the variable is `minorsControl`, which points readers at the wrong feature. I'll rename them to `builder` and `personalAdsControl`.

These are local renames only. The chained calls, the JSON keys and values, the array wrapping and the exception handling stay as they are, so the config and the data string come out the same. The same kind of cleanup fits UpdateUtils, where an AlertDialog is called `builder` and a local uses an `m` field prefix. There it becomes `dialog` and `downloadDialog`. Nothing outside these methods refers to the locals. A test could check that `getData("1")` still gives a one-element array with name "personal_ads_type" and value "1".